The last-operations screen no longer compiles. The date helpers it relies on, the same-day check for grouping operations under date headers and the relative date formatter, have moved to other modules. The screen should build again, with grouping and date labels working as before.

This screen groups strategy operations by date. It calls isSameDay to decide where an OperationsDateHeader goes and formatRelativeDate to label each group. Both are imported from their old packages, dateutils and operationitem. Those helpers have probably been moved elsewhere in the project, so the old imports no longer resolve and the file fails to compile. I will point the imports at their new homes, app.capture for isSameDay and app.strategy.ui for formatRelativeDate. I could instead add aliases or re-exports in the old packages, but that would leave two sources for the same helpers.

I still need to check that the moved functions keep the same signatures and behavior, especially how day boundaries and time zones are handled, so that grouping does not shift. Any other call sites of the old packages must move too. A test should check that operations on the same calendar day share one header and that the relative labels are unchanged.